The launcher for the milk sales screen's "export history to CSV" action also carries an unrelated second behaviour that computes a hash from library serialization internals and returns something other than Unit. The action should only start the milk history export, and any other kind should do nothing.

LaunchAction is a Function0 that switches on its kind. One branch casts the target to MilkSalesViewModel and launches HealthSyncCoroutine(19, vm, null) in the view model's scope, then returns Unit. HealthSyncCoroutine kind 19 writes the filtered milk history to a CSV and publishes the Uri. The default branch is different. It casts the target to wc.f_2 and returns d1_2.e(tabs, tabs.k), which is kotlinx-serialization's internal descriptor hashCode. That result is not Unit. This ties an app-level action to a library internal and breaks the otherwise uniform Unit contract.

I will make the default branch return Unit.INSTANCE and drop the yc.d1_2 import. I will also leave a short comment on what used to be there. I will not move the hash elsewhere, because it is not app behaviour. Callers that relied on the default kind probably need a look. I will reword the class doc so it says kind 0 starts the CSV export, and that a wrong target type throws ClassCastException for that kind only.

A test should pin down three things. Kind 0 with a MilkSalesViewModel launches the export and returns Unit. Kind 0 with a wrong target throws ClassCastException. Any other kind returns Unit without touching the target.